The account activity screen calls framework and library APIs through opaque single-letter methods: q() to go back, d() and j() to read and write LiveData, and e() to observe it. Nobody can tell what these calls do without opening the library sources. The screen's back handling, empty-state toggle, footer visibility and row refresh on action change should read as the navigation and lifecycle operations they really are, with behaviour left unchanged. That way the fragment can be reviewed and kept up safely alongside the related holder and handler code.

In AccountActivityFragment, the back callback ends by calling y_2.a(this).q() when no preview is shown. The footer logic reads activityViewModel.selectedAction.d(). The empty-state observer and the selectedAction observer are registered with e(viewLifecycleOwner). The primaryActivities success handler pushes items?.isEmpty() into emptyState through j(). From the way they are used, these look like the navigation controller's navigateUp and LiveData's value getter, observe and value setter. The names hide that, so whoever reads the fragment has to guess.

I'll rename each call to its named member. They are navigateUp(), value for reading, observe(viewLifecycleOwner), and a value assignment for the write. The one step I have to check is the value assignment. If emptyState is a MutableLiveData, assigning value is setValue, which must run on the main thread. I still need to confirm that j() was really setValue and not postValue. The primaryActivities success callback probably runs on the main thread, but I want to verify that before I commit to the plain assignment.

The same clean-up reaches the nearby code. ActivityItemHolder should pass binding.getRoot() and not the bare field. The receipt handler should write the file key through ReadWriteProperty.setValue and no longer poke the delegate's field directly. The navigation pop handler should use NavOptions.Builder.setPopUpTo(id, false). None of this should change behaviour. Tests should pin down a few things. Back without a preview navigates up. The footer and badge stay hidden when MARK_AS_PAID is the selected action and show otherwise. An empty primaryActivities list sets the empty state to true.